In the POI list, each row's active toggle is a radio button. A radio button suggests picking one option out of a group, but each POI is switched on or off on its own. The toggle should be a check box, so users can see at a glance which POIs are on and which are off. Tapping it should still change only that POI's state.

PoisAdapter binds each row by finding the RadioButton with id rbActive. It checks the button when the item's active text equals exactly "1", and gives the button its own click listener that calls onActiveClick. Row taps go to onPoiClickListener. The control's type is what's wrong here: a radio button suggests exclusivity, but POIs are toggled independently. The geofence list uses a Switch with its own click callback, so a per-item toggle is already the pattern elsewhere. I'm switching the widget to a CheckBox and keeping the id rbActive, so the layout reference and the tests that look up R.id.rbActive keep working even though the prefix is now unclear. The item layout probably has to change the element type too. Otherwise findViewById<CheckBox> fails at runtime, so that file still needs a look.

The binding logic stays as it is. It is still a string comparison against "1", so any other value, including null or "0", leaves the box unchecked. The separate click listener still keeps taps on the box from reaching the row listener. The class doc and inline comments should say "check box" instead. A test should open the POI screen and confirm that each row's CheckBox isChecked matches active == "1". It should also confirm that tapping the box toggles that POI and does not fire the row callback.